The home page presenter's message handler switches on bare integers (9094, 9095, 9098, 9092, 9097, 9099) for toolbar, dashboard, discovery, location permission, config and energy messages. Only comments explain what each number means. Nothing ties them to the code that sends the messages, so a renumbering could silently break dispatch. The cases should refer to the sender's named message codes.

Today handleMessage in HomePagePresenter matches msg.what against literal numbers. A comment above each case is the only thing saying that 9094 updates the toolbar, 9095 the dashboard, 9098 starts device discovery, 9092 handles the location permission request, 9097 stores the loaded config, and 9099 shows the energy management entrance. The messages probably come from HomepageModel, so the numbers are really a contract between the two classes. It is written down twice and checked nowhere. If the model changes a value, the presenter keeps compiling and just stops reacting. I'll point each case at a named constant on HomepageModel: MSG_TOOLBAR, MSG_DASHBOARD, MSG_DISCOVERY, MSG_LOCATION_PERMISSION, MSG_CONFIG and MSG_ENERGY. I'm not defining private copies in the presenter, because that would only move the duplication. The same cleanup is going on elsewhere, with recommend, P2P channel and wifi-switch codes moving to named constants in their owning classes.

The case bodies stay exactly as they are: the toolbar and dashboard casts of msg.obj to Boolean, the HAS_CHOOSE_PROHIBIT_BLE_LOCATE check, and the config-storing order. I still need to check that HomepageModel exposes these constants, public and static final so they work as case labels, with the same values the literals have now. Two constants sharing a value would also make the switch fail to compile. There is also a case that calls jumpToGroupPage, and I should see whether its label has a matching name. A test should send each of the six codes to the handler and check that the matching view-manager call or branch runs.